FeedAdSource implements the ad load listener interface with methods named loadAd, recordExposure and getPosition. These no longer match what the interface and its callers use, so the class does not line up with its contract. It should implement the current listener callbacks so ads keep loading and exposures keep being counted.

FeedAdSource implements AdLoadListener2, but its three overrides carry names the interface probably no longer declares: loadAd, recordExposure and getPosition. Callers such as AdShowTask now call onAdLoaded on the listener, and sibling implementations like AdShowCounter report counts through onEvent on the event object. I will rename the overrides to onAdLoaded, onAdEvent and getPriority and leave their bodies alone. The time-based check, the lock, the mmkv counter and the encode under ENCODE_KEY all stay as they are.

The exposure path still casts the event to ExposureCountEvent before calling updateCount. I will call filterAd.onEvent with the stringified count instead, matching AdShowCounter. That drops the cast, which would probably throw if some other AdEvent subtype arrived. I still need to check that AdEvent declares onEvent(String). A test should confirm that one exposure event raises the stored count by one and passes that value to onEvent. It should also confirm that onAdLoaded is reached through AdShowTask.